The API singletons are reached in many different ways (instanceI, lazyInstance, getLazyInstance(), holder.getLazyInstance(), get()), and responses are unwrapped through several overlapping parser variants. Each call site reads differently. We want one consistent accessor and one parsing call across the view models, so the code is easier to follow and maintain.

In this view model, the already-studied words request goes through WordsApi.instanceI.getAlreadyStudyWords. The result is unwrapped with StateParser.parseState(response, *barr), where barr wraps loadingState. The other view models use lazyInstance, getLazyInstance(), holder.getLazyInstance() or get(), and then one of parseState, parseState3 or parseState4. The code does the same job in several spellings, and this is the cause of the inconsistency. I'm switching every call site to WordsApi.instance and to the parseState extension on the response. I'm not keeping the static StateParser helpers as the single style.

The catch here is that the extension call no longer receives loadingState. So barr ends up built but unused. I still need to check where loading and error state get reported now, because this is not the only place that handed a loading state to the parser (WordsListFragmentViewModel also passed its loader), and I don't want a failed page load to stop updating it. Either way, barr should then be dropped. A test should pin down three things: resInfo still becomes the returned list, storedPageSize only updates when pageSize is non-null, and currentPage resets to firstPage when pageNum is true.